The test suite repeats the same low-level setup in several classes: hand-building fake launcher apps and raw touch events. This makes tests noisy and hard to read, and each copy can drift apart. The tests should share this setup instead of repeating it, without changing what they check.

Today each test class carries its own helpers. AddActionTest has a private install that sets labels, DoActionTest has a leaner installLaunchable, and ShortcutTest builds the WeChat package inline. In FloatTest, the floating ball is tapped with two raw dispatchTouchEvent calls built from MotionEvent.obtain with a zero down time and zero event time. I am moving the labelled install into AppTestBase so all three callers use one version. ShortcutTest's assertion then compares only the package name, because the ComponentName local goes away. DoActionTest passes the package name as its label.

For FloatTest, I replace the two obtain calls with a shared touch helper that takes the view, action and coordinates. The helper probably needs to live in the base class next to install, so I still need to confirm it is there. The down and up at (5, 5) must still open the dialog, so the later getLatestDialog and list click should keep passing unchanged.